In the month picker, one month cell is always tinted blue as if it were selected. The tint comes from the index of the currently selected icon, not from any month, so it marks a wrong cell. The picker should show every month cell the same way, with no misleading highlight.

Right now MonthAdapter takes a `selected` int in its constructor. In onBindViewHolder it paints the item's background 0x552196F3 when `position == selected`, and Color.TRANSPARENT otherwise. Both callers pass `selectedIcon`, an index that belongs to the icon picker. Nothing ties it to a month, so the highlight lands on whichever month cell happens to share that position. The adapter has no real notion of the current month to fall back on. I could compute the right month and pass it in instead. But a tapped month closes the picker through the touch listener, so a persistent selection state adds little. Dropping the highlight entirely is the cleaner fix.

The plan is to remove the field, the constructor parameter, the background line and the now-unused Color import. Both `new MonthAdapter(...)` call sites then need to lose their third argument; they probably live in separate activities. A test should check that no month item carries a colored background after binding, whatever `selectedIcon` holds.